When the filter in FilteredJPAList is shortened by one character and it ends in a wildcard '*' (stored as ".*"), only the '*' is dropped. This leaves a stray '.' that now matches any single character. Backspacing over a typed '*' should leave the filter as it was before the '*' was typed.

Today the reduction code looks at the last character of the stored filter. If it is '.', the code assumes an escaped dot "\." and cuts two characters, so "ab\." becomes "ab". For anything else, including '*', it cuts only one. A '*' typed by the user is stored as ".*", so cutting one character turns "ab.*" into "ab.". That is a regex that wrongly requires one extra character of any kind. The comment even describes this as the intended behaviour, which is the bug.

The fix is to treat '*' like '.' in that same branch and remove the preceding character too. It also needs a look at whether a literal '*' could ever be stored without the leading '.'. If it could, this would eat a real character. The empty-remainder check that follows applies here as well, so ".*" reduced once should end with the filter removed. Tests should check that "ab.*" reduces to "ab", that "ab\." still reduces to "ab", and that ".*" alone clears the filter.